When the SDK's device search stops on its own timeout, the app still thinks a search is running. Because of that, a later spoken "find the TV" does not search again. The search state should clear whenever the SDK ends browsing by itself.

Right now DeviceCacheManager.onBrowse takes every callback from the SDK and forwards only non-empty result batches to LocalDeviceListener.onBrowse. The browseResultType is never passed along. When the SDK reports BROWSE_STOP, usually with an empty or null list, listeners never learn that browsing has ended. LegacyDiscovery keeps a searchingState flag that stays true, so it probably treats a later voice request as a search already in progress and does nothing.

I'll have DeviceCacheManager react to BROWSE_STOP before the list check, so the stop is seen even when the batch is empty. It then calls a new callback on LocalDeviceListener. I'll make that callback a default no-op, so other implementers and any lambda-style uses still compile and behave as they do now. The listener can be null, so I need a null check.

LegacyDiscovery currently builds its listener from a lambda. It has to become an object that overrides both methods, with onBrowseStop setting searchingState to false. A test should check two things: a BROWSE_STOP with an empty list still triggers the stop callback, and the previous device list is left as it was.